The consent dialog builds its view binding lazily through an oddly named helper, `com.bumptech.glide.d_2.m`, and imports `Intrinsics` from a nonstandard `internal` package. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard Kotlin lazy and Intrinsics facilities instead.

Today `PolicyDialogLegacy.onCreate` builds `binding$delegate` by passing a `PrivacyPageAction` to `com.bumptech.glide.d_2.m`. It then calls `setContentView` on the root of the resulting `DialogPrivacyBinding`. The name gives no hint that the call simply wraps an initializer in a lazy value, and it seems to tie UI code to an image library's namespace. The `Intrinsics` import comes from a bare `internal` package. I will switch to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. These are the standard names, and the same swap is being made in `PolicyDialog`, `StorageDirs`, `AppSettings` and other classes, so the codebase stays uniform.

Behaviour should not change. The binding is still created on the first `getValue()` and reused afterwards. I need to confirm that the result of `lazy` is assignable to `core.LazyBinding` here, and that any `Intrinsics` calls later in the file match the method names in the Kotlin class. A test should check that the dialog still inflates its layout and keeps outside-touch cancel disabled.